The binding classes inflate their layouts from bare integer IDs such as 2131558581 in RecyclerPageBinding. Nobody can tell which layout each class loads, and an ID breaks silently when resources are renumbered. Each inflate call should name its layout resource symbolically.

Right now RecyclerPageBinding.inflate passes the literal 2131558581 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. That number only holds as long as the generated resource table keeps the same numbering. If layouts are added or removed, the constant can point at a different layout, or at none. Nothing at compile time catches that. It also hides what this binding actually inflates, which here is the video feed fragment. I'll use R.layout.fragment_video_feed from my.com.fendavel.radiox.R and add that import. I'm not adding a local constant or a lookup table, because a symbolic R reference is checked by the compiler and follows any renumbering.

The parent stays null, attach stays false, and the component argument is unchanged. So apart from the ID, runtime behaviour stays the same, as long as the symbol resolves to the same layout. The sibling bindings need the same treatment. Some already reference R without a new import, so each file's imports probably need a check. A useful test inflates each binding and asserts that its root is of the type the layout declares.